On a member's channel page, the owner can make the member a manager with the manager switch, but flipping the same switch off again during that visit does not demote them. The switch keeps acting on the role the page read when it opened, not on the change just made. The switch should follow the member's real current role, so on-then-off promotes and then demotes, each time with the success toast. A test should cover this round trip.

In ChannelUserHomeFragment, the setOnSwitchClick handler for itemLayoutAddManager picks its action from currentTUIUserInfo!!.role. A member gets addGroupManager and an administrator gets removeGroupManager. That object is the member info read from the IM group, and the success listeners (ChannelUserHomeFragmentInitSettingClosure1x1 and 1x2) never change it. They only set the switch state and show "设置成功". So after a promotion the handler still sees a plain member, and a second tap tries to promote again instead of demoting.

The fragment already keeps currentUserRole. It starts from the launch argument and is replaced by the role read from the group, and the remove action uses it. I will make it internal so the listeners can write it. The promote listener sets "2" and the demote listener sets "3", and the switch handler branches on those values instead of currentTUIUserInfo. That gives one source of truth for the latest role. Updating the full member-info object in the listeners would need a copy or a refetch for a single field. The owner case stays as it is: the switch is forced back to checked.

In the F9 test I tap the switch twice. After each tap I wait until the server shows ROLE_ADMIN, then ROLE_MEMBER, and until the toast count has grown past the count taken before that tap. One catch is the mute done just before. The page probably reads member info again after muting, and that read could overwrite currentUserRole. So I first wait for the mute row's right text to end with "后解除" before touching the switch.